When the default edition of a document is removed, the document now picks whatever edition comes first in its collection as the new default, even if that edition was already removed (marked INACTIVE). The default should move to an edition that is still active. If no active edition remains, removal should be refused with the existing "last edition" error.

Today removeEdition marks the matching edition INACTIVE but leaves it in documentEditions. When the removed edition is the default, the code checks whether documentEditions is empty and otherwise takes iterator().next(). Because removal never shrinks the collection, and the whole loop only runs when documentEditions is non-empty, that emptiness check never fires. The first element can be an edition that is already inactive, or the one being removed. So the default can land on a dead edition, and the "Can't remove the last (aka only) edition!" guard is effectively unreachable.

I'll scan documentEditions for the first edition whose status is not DocumentStatus.INACTIVE and use it as the new default. If none is found, I throw the existing exception with the same message. Comparing statuses by equality against a new DocumentStatus(INACTIVE) relies on DocumentStatus equality matching on id, which I should confirm. The Javadoc should state the new rule.

The test should remove a non-default edition first, then the default, and check that the default skips the inactive edition and goes to the active one. Removing the final active edition should then throw with that message.